In the settings select button widget, the check mark flips whenever a finger lifts, even if the user pressed the button and then dragged off it before releasing. A release outside the button should not toggle it. Separately, the widget leaks its styled attributes after reading them.

Right now the touch handler calls setPressed(true) on ACTION_DOWN. On ACTION_UP it calls the stored clickListener whenever one is set, with no look at where the finger was released. The view keeps getting the rest of the gesture after the down event, so a user who drags away to cancel still triggers the click, and with the default listener the selection toggles. The fix is to compute the event's x and y against this view's own bounds: from 0 inclusive up to getWidth() and getHeight() exclusive. The listener should run only when the release falls inside. I'm doing a plain coordinate check rather than bringing in the framework's click or touch-slop handling, because it fits the existing structure and keeps the stored-listener path.

While in the constructor I also recycle the TypedArray `a` once the title and subtitle attributes have been read. A test should confirm that a release inside toggles the check exactly once. It should also confirm that a release at x equal to the width, or at a negative y, does not toggle. Whether the pressed state gets cleared on ACTION_UP or ACTION_CANCEL still needs a look.